When a response from the access automation device fails to parse, the NACK for it can reach the device after the next queued request has already been written. The NACK should go out before any following request. Separately, the request queue is modified without coordination between threads, and the two need fixing together.

Today the parse-failure catch block reports PARSE_ERROR to the listener, calls dispatchCurrentMessage and sendNextRequestMessage, and only then writes the NACK with writeRequestChar. The comment there admits the NACK is queued after the next request's write. The device therefore sees a new request before the rejection of the previous response, which probably confuses its protocol state. I will move the NACK write ahead of dispatchCurrentMessage and sendNextRequestMessage so it is queued first. I will also reword the comment to say the NACK now comes before the next request's write. Simply dropping the call to sendNextRequestMessage would not work, because the queue relies on it to drain.

In sendRequestMessage, addFirst and addLast on messages run unguarded. Responses and failures come in on callbacks that probably run on another thread, so I will wrap each add in a synchronized block on messages. The reads in sendNextRequestMessage and dispatchCurrentMessage still need a look to confirm they lock on the same object. A test should check that after a parse failure the NACK byte is written before the next queued request.